In the notice list, tapping the "load more" footer advances the page counter as soon as the tap happens. If that request fails, the next tap skips a page, so notices go missing from the list. The counter should advance only after a page has actually loaded. The slide transition when opening a notice also needs to play properly.

Today, when the clicked position equals jsonArray.length(), which is the footer row after a full page, the click handler runs page++ and then builds url_1 with the new page and calls initNetWork(url_1, 2). Because the counter moves before anything comes back, a failed or abandoned request still leaves it advanced. The next tap then asks for the page after the one that never arrived. I'll build the URL with page + 1 instead and increment page only in the network callback's type == 2 branch, right before handler.sendEmptyMessage(2). That branch is probably reached only on a usable response, but that's worth confirming. Repeated taps while a request is pending would still request the same page, which is a better failure than skipping one. A test should show that a failed load leaves page unchanged and a successful load advances it by exactly one.

Separately, overridePendingTransition is called before startActivityForResult. It is meant to follow the start call, or the push-left animation probably won't apply, so I'm moving it after. The comment beside the URL line needs updating to say the page advances once the response arrives.